The shared callback adapter no longer fits the types around it. Several interfaces and classes it depends on have been renamed or reshaped: the pattern-matching interface names its method differently, the content builder's link setter has a new name, the selection callback now serves a different fragment, and the API 31+ content builder is now a different class. The adapter has to implement exactly the interfaces it really serves and call the current names. The goal is for the adapter to compile again and for every callback type to behave as it does today.

The adapter uses `type` to select a behaviour and casts `target` to whatever that behaviour works on. Today its `implements` list includes `TaskCallback`. Its matcher override is named `iterate` and wraps the input, the text and a `CharPredicate` in a `SplitIterator`. `applySelection` casts its target to `ScheduleFragment` and sets `initialDate` only when the string is non-empty. The content path builds a `PlatformContentBuilder` on API 31 and up, or a `LegacyContentBuilder` with clip and source 2 below that. It then calls `setLinkUri` and `setExtras` and reports true only when `ch4.h` returns null. `onApplyWindowInsets` is marked `@Override`.

I want the smallest change that makes the adapter fit its collaborators again, not a split into separate classes. The `PatternMatcher` method becomes `match` and keeps the same body. The selection target becomes `AnimationFragment`, which probably now owns `initialDate`; that needs a look. The API 31+ builder becomes `MediaStoreManager` with the same `(clipData, 2)` arguments, and the link setter becomes `setUri`, which matches the legacy builder's method. I drop `TaskCallback` from the interface list. The insets method no longer overrides an interface method, so its `@Override` has to go, or compilation fails. Its body stays the same: it reads insets with mask 647 into the target array.

Callers that passed this adapter as a `TaskCallback`, or wired it up as an insets listener, need a check. Code that calls `iterate` or `setLinkUri` elsewhere also needs updating. Tests should cover several points. `match` yields the parts between separator characters in order, including an empty trailing part. `applySelection` with an empty string leaves the fragment's date unchanged. The content callback sets the same URI and extras on both API branches.